The email sign-in tests only call the sign-in and email-check use cases directly. Nothing drives the login step of the step form the way a user does: typing an email, pressing continue, typing a password, pressing continue again. Because of that, the step can break unnoticed. After a known email, the password field must become visible. A wrong password must fail without logging in. I'd like tests that run the real login step against the same backend setup and check four things: a known email leads to the password prompt, a wrong password fails, the right password signs in, and an unknown or blank email is handled correctly.

Today this test class builds the application component and an email validator and a classic sign-in use case from it. It checks their results through `offMain`, which runs Room-touching work off the main thread while idling the main looper, and it checks `isLoggedIn()`. That proves the pieces underneath work. It says nothing about `LoginFormStepViewModel`, which decides which field is visible, which event to send and when loading ends. That view model is also where the password field was left hidden after `EmailAddressExists`, and it is the behaviour users actually meet.

I want to build the view model the way the step form's component does, through `LoginFormStepViewModelFactory`. I will pass the existing `signIn` and `emailValidator`, plus a third-party sign-in use case, a Google sign-in config, sign-up tracking dependencies and the schedulers provider, all assembled from the component. I could call the constructor directly, but the view model reads association data through a `SavedStateHandle` and launches on `viewModelScope`. So I get it from a `ViewModelProvider` held by a Robolectric `ComponentActivity`, which supplies both as in production. Since the view model becomes `internal`, the test probably has to live in the same module. That is worth a check.

The awkward part is observing a press of continue. `initialize()` launches and returns at once, and results come back as events plus state changes. I'll write a `pressContinue` extension. It starts collecting `events` on an IO scope and sleeps briefly so the collector is subscribed before `initialize()` fires. That wait matters if the flow keeps no replay, which I expect but should confirm. The extension then loops, idling the main looper, until an event has arrived and `continueButtonState.loading` is false, with a deadline of 20 seconds. The event is sent before loading ends. Waiting for both means the state I assert on afterwards is the settled one, as a user would see it. Finally it cancels the scope and returns the first event.

To set field values I need `onUpdateEmailAddressFieldValue` and `onUpdatePasswordFieldValue` on the view model. These clear a stale error, and the password one enables continue only for a non-blank value. The step also needs a `LoginFailed` event so that a refused password is distinguishable from an unhandled error. The password field must be made visible after the email is found, or the first test cannot pass.

The first test uses a known account. The email press must yield `EmailAddressExists`, with the password field visible and the email field disabled. A wrong password must give `LoginFailed` and leave the user logged out. The correct password must give `LoginSucceeded(promptForUpdate = false)` and log in.

The second test covers the other branches. An unknown address must yield `EmailAddressDoesNotExist` carrying that address. A blank email of a single space sends no event, so `pressContinue` would sit out its full deadline and then fail on `events.first()`. Instead I call `initialize()` and poll the email field's `errorMessage` for up to 5 seconds. Then I assert that an error is present and that the password field stayed hidden.